The medical-insurance endpoints under /hs (patient info, outpatient registration, fee-detail upload, mobile pre-payment and order settlement query) answer "success" even when the insurance service rejects the request. A caller who omits a required field gets a success response with empty data, and the service's own message is lost. The pre-payment endpoint also nests the whole downstream response inside data, so clients have to read data.data. Refusals should come back as errors that carry the service's message, with a sensible default when there is none. Successful pre-payment should put its payload directly in data.

Each of these controller methods calls a Feign client (hsServiceFeign or outpatientServiceFeign), gets back a ResponseData, and always returns ResponseData.success, with the inner data everywhere except pre-payment. The downstream code and msg are never checked. When the insurance service refuses, for example because the visit credential number or person number is missing, the caller still sees success, usually with null data, and never sees the reason. moveHsPreparePayment is worse: it passes the entire responseData object to success, so the payload sits at data.data and a failure looks just like a success with an odd inner body.

The fix is a guard in each method. If the downstream code is not "200", I return ResponseData.error with the downstream msg, or with a per-endpoint fallback text when msg is empty. I compare with "200".equals(responseData.getCode()) so a null code counts as failure and not as an NPE. I use StringUtils.defaultIfEmpty for the fallback. The fallback messages follow the interface numbers already in the ApiOperation labels (【1101】, 【2201】, 【6201】, 【6301】), so the front end can tell which step failed. I could pull this into a shared helper, but there are only five call sites with different fallback texts. Inline checks keep each method readable and leave the return types alone. Pre-payment also starts returning responseData.getData(), which matches the other endpoints.

That unwrapping breaks any client or test that reads data.data.payOrdId. The existing test has to read data.payOrdId, and any front-end code that uses this endpoint probably needs the same look. I also rely on ResponseData.error producing code "500", which is worth confirming, because the upload test asserts on the code rather than the message.

Tests should cover both sides. Happy paths keep returning their payloads. A patient-info call without the credential, a registration without the person number, a pre-payment without the outpatient number, and a query for an unknown order each come back with the downstream message in msg. The fee upload without payOrdId comes back with code "500".